The static pending fields on UserSignUp have swapped names: pendingName holds the user's e-mail and pendingEmail holds the full name. Every reader has to rely on comments to avoid mixing them up. The names should match what each field holds, with sign-up behaviour unchanged.

Today UserSignUpResponseListener stores the e-mail in UserSignUp.pendingName and the full name in pendingEmail. VerifyCodeRequest chooses the user branch when pendingName is non-blank, and SignUpRequest when it is non-empty. In the seller path, this listener clears pendingName before starting EmailVerification, so that a leftover value from an earlier user sign-up does not route the seller through the user branch. I am swapping the names at the declaration and at every use, rather than only adding more explanatory comments. After that, the selector becomes pendingEmail, so this listener must clear pendingEmail, and its comment must say so.

The same rename touches the resend listener, the dialog action, SignUpRequest, UserSignUpResponseListener and the test base reset. I am also renaming SignUpActivity.pendingPassword to pendingImage, since it holds the image. All of these have to move together or the code will not compile. The null case does not change: the fields start as "" and are only reset to "". The seller test should seed a stale user e-mail in pendingEmail and still see the seller sign-up, verification and login succeed.